Writing metadata to a file that has no keyed metadata yet does not work: that branch of writeMetadata is probably rejected by the compiler. The new keys should be written to such a file, and its iTunes metadata should be kept.

writeMetadata opens the file with MetadataEditor.createFrom. If keyedMeta already exists, it merges the new map in, so matching keys are replaced and other keys stay. Otherwise it tries to assign metaDataMap to metadataEditor.keyedMeta. That assignment is probably the problem: keyedMeta looks read-only on MetadataEditor, so the branch does not build, or it never has an effect. An empty map still returns early, so that file is not rewritten.

I could not just set the field, so in the null case I build a fresh MetadataEditor from the same file, the new map and the opened editor's itunesMeta. Passing itunesMeta along keeps the iTunes atoms from being lost when the keyed block is created. The local therefore becomes a var, and save(false) runs on whichever editor is current. I still need to check that this constructor takes exactly these three arguments and does not reread the file. Tests should cover three cases: a file without keyed metadata gains the keys and keeps its iTunes data; a file with keyed metadata gets merged keys; an empty map leaves the file untouched.